Customer and product checks across the app compare `MyApp.nCustomer` against bare numbers such as 9, 16, 13, 11, 12 and 10. Nobody reading `GridActivity` can tell which device a condition is for without a lookup table in their head. The same sets of numbers are repeated in several screens, and they differ slightly from place to place. That makes it easy to add or drop the wrong one when a product changes. Every customer check should name the product it refers to, and app behaviour for every existing customer must stay exactly as it is now.

Right now `GridActivity` decides several things from raw customer numbers. `F_GetAllSD` and the mode-setting path after `F_CheckInBrowMode` skip their extra steps when `nCustomer` is one of 9, 16, 13, 11, 12 or 10. Those steps are a sleep and loop in `F_GetAllSD`, and the TCP read-delay handling in the second path. The listing-complete path stops without thumbnails for 9, 16, 13, 11 and 12. It deliberately leaves out 10, so 10 still reaches `F_StartReadThumb`. The two refresh blocks that call `F_StartReadThumb` when `bNeed` is set exclude all six values. `PlayActivity`, `ProductActivity` and `SettingActivity` use the same numbers, plus 1 through 7 and 14, in their own checks.

The problem is readability and maintenance, not a wrong result. A literal like 12 says nothing about the device, so checking whether a condition is right means cross-referencing elsewhere. I want each value to have a product name in `MyApp`: 1 is `D_WH4115`, 2 is `D_WH3526`, 3 is `D_WH4605` and 4 is `D_WF4113`. After that, 5 is `D_WF3308`, 6 is `D_4102`, 7 is `D_WF5316` and 9 is `D_H88`. The rest are 10 `D_WF5B16`, 11 `D_M16`, 12 `D_M26`, 13 `D_Jubetech`, 14 `D_6102` and 16 `D_6407`. Each comparison then reads against those names. In the same spirit, the `SDK_INT>=34` check in `PlayActivity` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.

The repeated lists suggest one helper such as "is this an SD-group device" and replacing every site with it. I'm not doing that here, because the lists are not identical. The listing-complete check omits `D_WF5B16` while the other `GridActivity` sites include it. In `PlayActivity`, the format-status check uses five values and the SD-check block adds `D_WF5B16` and `D_6102`. A shared predicate would either blur those differences or need several variants. That choice should be made on purpose, not slipped into a rename. An enum would also read well. But `nCustomer` is an int and is probably set from configuration or a build flavour, so switching types would touch much more code. Plain `static final int` constants keep the type and still work in any `switch` on `nCustomer` elsewhere, which still needs a look.

The main risk is a value mismatch. If any constant doesn't equal the literal it replaces, a device silently changes behaviour. For example, `D_WF5B16` would start or stop getting thumbnails in the listing path. I'll check each mapping site by site and keep the asymmetries exactly: no `D_WF5B16` in the listing-complete condition, and `D_WF5B16` present in both `bNeed` blocks. The comments in `GridActivity` still cite the numbers 9, 16, 13, 11, 12 and 10. They stay correct only as long as the values are unchanged, so I may reword them to the product names.

Other files are in scope too. The checks in `PlayActivity`, `ProductActivity` and `SettingActivity` get the same treatment, and the constants have to be added to `MyApp`. Any remaining numeric `nCustomer` comparisons in files I haven't covered yet should be converted as well. Otherwise the codebase ends up half named, half numeric.

A test should pin each constant to its old integer, so a future edit can't shift a value unnoticed. Beyond that, for each customer value, the thumbnail decisions in `GridActivity` should come out as before. `D_WF5B16` still gets thumbnails after the listing completes but not in the `bNeed` refresh paths. The other five listed customers skip them in both. Every unlisted customer still takes the default path.